When the file picker is recreated, for example after a screen rotation or after the system reclaims it in the background, every document the user has already ticked is lost and they have to select them all again. Selections should survive recreation.

Right now selectedPaths is a field that is filled only while the user taps entries. Nothing writes it out when the activity is destroyed for a configuration change or process death, so onCreate starts with an empty list. The checked state and whatever refreshBtn displays probably reset along with it. Paths are plain strings, so the instance-state Bundle is enough. I'll save the list as a string ArrayList under a fixed key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A ViewModel or persistent storage would be too heavy for this.

The restore has to happen before the list view and adapter are set up, so the restored paths are used when rows are bound. I'll use addAll into the existing list rather than reassigning it, because other code probably holds a reference to selectedPaths. If the key is missing, I skip the restore. I also need to check that selectedPaths is declared as an ArrayList<String>, since putStringArrayList requires that type. A test should rotate the device with items selected and assert that the same paths remain selected and the button state is correct.